Getting a log category's tag string is done differently all over the code: some callers unwrap a lazy value with a cast, some use a differently named lazy property, and some read the tag directly. There should be one plain way to get each category's tag as a string, so tagging stays consistent and easy to read.

Today callers get the tag from LogCategory in several ways. Some use `tag.value as String`, some `lazyTag.value` or `tagLazy.value`, and some read `tag` directly. In this handler, the Maseratization and Calls branches read `LogCategory.X.tag` and push it into every tree in `ue6.c` through `tree.a.set(tag)` before logging. The mix of lazy wrappers and casts suggests the type does not cleanly expose a string. The casts are noise, and a mismatch would only show up at runtime. I plan to replace it with a LogTag type whose `tag` is a string, and move every caller to `LogTag.X.tag`. Keeping the old name with a second accessor would leave both forms alive, so I am not doing that.

Every user has to move together: the presenters, the dispatcher, the click handler, the event handler, the log preparer, and probably more not yet checked. Any leftover LogCategory reference will fail to compile, which helps find them. The category set needs a check so that Calls, Maseratization, PlayIntegrity and Debug all still exist. A test should check that each entry's `tag` gives the same non-empty string as before, and that the trees receive that exact value.